The locations list from the service is made of cities, yet the code names each entry a `BusStop2`. The name misleads readers into thinking these are bus stops, and the "2" suffix says nothing. The type should carry a name that matches what it holds.

`TransitClient.getLocations()` fetches the global `/locations` list under `baseUrl` and flattens the nested groups. It keeps only entries whose `enabled` flag is true and builds a `BusStop2` from each `id` and `name`. The class's own doc comment already calls it "a city the service covers", so the name is simply wrong. It is a rename, not a behaviour change. I'll rename the class to `City`, keeping its `id` and `name` fields and its constructor shape. Adding a wrapper or subclass would leave the confusing name in place, so that route is out.

Every user has to follow. That means the import and the list types in this client. Beyond it: `LocationsLoadTask` and its `ResultListener`, `LocationListAdapter` with its listener and holder, `LocationDialog`, `LocationPreferenceFragment`, and `SplashScreenActivity`. In the adapter I'll also rename the `w1` parameter and fix the "stop" wording in its comments. There's no new logic to test. The compile, plus the existing location-selection flow still storing `location_id`, confirms nothing slipped.